The login screen shows Google, Facebook and Apple buttons, but signing in through them does not yet take the user anywhere useful. Choosing a provider should finish sign-in with that account, save a session token the same way the mobile-number flow does, and open the home screen. Each provider reports the account's details in its own shape: Google gives given and family names, Facebook gives first and last names plus a picture, and Apple comes through Firebase. All three should work, and each account should get its own session.

The test class today builds one LoginActivity in a field with a `val` and drives the mobile-number flow against `ApiServerRule`. It types into `etMobileNo`, ticks the terms box, then checks the latest toast or the next started activity. Nothing in the tests presses `ivGoogle`, `tvFacebook` or `tvApple`. The activity needs to take each provider's answer, send it to the backend as a social login, store the returned access token through `SharedPreference`, and start `HomeActivity`. Most of that work lands in LoginActivity. The API server rule probably also needs a social-login route that hands out a token per account id, so that needs a look.

The providers differ in how they deliver an account. Google and Facebook open their own sign-in page with a started-for-result activity and return extras. Google uses `id`, `email`, `givenName`, `familyName`. Facebook uses `id`, `first_name`, `last_name`, `email`, `profileImage`. Apple goes through Firebase, so there is no activity result, only a current `FirebaseUser` with a uid, a display name, an email and no photo. I want one code path after the account is known, so each provider's fields get normalised into a single request rather than three near-copies of the network and navigation code. The Apple display name arrives as one string, so splitting it into first and last name is a choice I have to make. Google and Facebook carry no display name like that. `FirebaseAuth.handOver` is how the test puts a signed-in user in place. Whether that hook already exists needs checking.

In the test I make `login` a `var` so each sign-in starts on a fresh activity and no leftover started intents carry over between providers. The provider's page is itself a started activity, but its intent has no component. So the helper drains `nextStartedActivity` until it finds one with a component class, waits for that, and asserts it is `HomeActivity`. The `answer` extension takes the pending for-result request and replies `RESULT_OK` with the account extras. Apple needs no host step, so that parameter defaults to a no-op.

The test should pin down that every provider ends on the home screen with a stored token. It should also pin down that the three tokens are all non-empty and all different, which is what a set of three non-empty values checks. That shows each provider's account id actually reached the server, rather than one shared or blank session being reused.